The remote config store no longer builds against the current measurement and ads message APIs. It still refers to an older platform check, an older attribute message type, an older protocol parse exception, an old flag holder and a builder validation call that do not line up with what the rest of the code now uses. It needs to compile again and keep its behaviour. Attributes are collected only under the daily flag. The eTag is read and written only under the eTag flag. Parse failures are logged as warnings. A config that fails to rebuild is stored as received.

Today the store guards event-config processing with Platform.ensureSupported(). It reads the daily and eTag flags from AppGlobals and loops over eventConfig.getAttributesList() as ConfigAttribute items. When parsing a stored config it catches ProtocolException2 or RuntimeException and logs a warning. Before writing a config back, it calls configBuilder.validate() and then builds the message into a byte array. If that fails with a RuntimeException, the blob as received is kept. These references have probably drifted from the rest of the measurement layer. The parse helper parseWithRegistry now declares that it throws the checked InvalidProtocolBufferException from app.ads. A catch clause naming ProtocolException2 no longer matches what the parse path throws, so the code does not compile.

I plan to change only the references and leave the logic alone. The catch becomes InvalidProtocolBufferException | RuntimeException, so the warning path fires for the same failures as before. The platform guard becomes FeatureFlags2.ensureFeatures(), which the message helper already imports. The attribute loop uses ValueMessage, the element type that getAttributesList() probably returns now. All three flag reads move from AppGlobals to ConfigKeys; I still need to confirm that ConfigKeys exposes dailyFlag and eTagFlag with the same meaning. I could wrap the new checked exception in a RuntimeException at the helper. That would hide a real parse failure behind a generic one, and the two-type catch already fits it, so I am not doing that.

The validate() call is the subtle part. Its job was to throw before serialization when the builder is invalid. Calling build() first keeps that early throw inside the same try, and the second build() then produces the bytes. An invalid builder still lands in the RuntimeException handler, and the original blob is still written. The extra build costs little. I keep it so the structure and comments stay as they are.

Nothing about the conditions changes. When the daily flag is off, the attribute set stays empty. When the eTag flag is off, eTag reads as null even if the column has a value, and the e_tag column is not written. Only the first cursor row is used. Tests should pin down four things: a corrupt config blob takes the warning path and does not crash; an unbuildable builder leaves the received blob stored; both flags still gate their behaviour in each direction; and attribute names end up in the set only when the daily flag is on. Other callers of parseWithRegistry probably need the same catch update, and I should check them.